Several identifiers in the app are misspelled or unclear, for example the push-registration flag isRegist, getExecutorInstace, getAcitvitySize, NOTIFICATION_1, switchRoles and a caught exception named ignored that is actually used. They should get clear, correctly spelled names so the code reads accurately and is easier to maintain, with no change in behaviour.

I am renaming the public static InfoIntentService.isRegist to isRegistered. Production code reads and writes it: onReceiveClientId sets it, and LoginActivity checks it to decide between binding the client ID and initialising the push SDK. Tests use it too. AppTestBase resets it in setup, PushTest clears it mid-test, and LoginTest both asserts it after the service runs and presets it to true so the login binds. Java won't compile with any old reference left, so every use changes together. In LoginTest that is one assertion and one setup line, and the test logic stays as it is.

Along the same lines I am fixing ActivityTools.getAcitvitySize and ThreadPoolUtils.getExecutorInstace, renaming NOTIFICATION_1 to notificationId because it is a mutable counter, renaming switchRoles to buildRolesString, and renaming the caught JSONException to e since its stack trace is printed. Their declarations and any other callers still need a look. Reflection strings in resetStatic, such as "executor" and "isCanGetUnProcess", refer to fields I am not renaming, so they stay as they are. The existing tests cover the behaviour, and they should pass unchanged apart from the renamed names.